Activities hand their injected presenter to `BaseActivity` through a field called `presenter2`. The name is unclear and does not match the code comments, which call it basePresenter. The field should carry a clear, consistent name across every activity so that readers can see what it holds.

Right now each activity's `injectDependencies` calls `activityComponent.inject(this)` and then assigns the injected presenter to the base-class field `presenter2`. In `SettingMainActivity` the version-check click handler also calls `presenter2.checkVersion(currentVersionCode)`. The comments already describe the field as basePresenter, and a few say mBasePresenter or mPresenter. So `presenter2` is the odd one out and tells the reader nothing. I rename the field to `basePresenter`, which fits most of the comments. Keeping the old name and only fixing the comments would leave the meaningless identifier in place.

This is a pure rename. The declaration in `BaseActivity` changes, along with every assignment and call site in each subclass, such as `loadList`, `loadHistory`, `loadUserInfo` and `filterByName`. Because this is Java, any reference I miss fails to compile rather than failing quietly. A full build is therefore the main check. Behaviour should not change, and the assignment must still come after `inject()`.